Each of the Open4GL proxy wrapper classes for the fch procedures repeats the same seven pass-through methods: _release, _getConnectionId, _getRequestId, _getSSLSubjectName, _isStreaming, _cancelAllRequests and _getProcReturnString. Callers use these wrappers only to run their business requests. The wrappers should expose just those request methods, so the classes are smaller and simpler to maintain.

Right now fchauthorizationcomplement wraps an fchauthorizationcomplementImpl built from the ProObje in its constructor. Besides requestAuthorizationComplement, it has seven methods that each forward one call to that Impl and rethrow Open4GLException, and in the case of _release also SystemErrorException. They add no logic of their own. The same block appears in fchauditory, fchfindprest, fchinsistence, fchcancellation, fchserviceorder, fchproviderquery, fchauthorization, fchtransactionstatus and probably more. So I'll take the block out of each one rather than pull it into a shared base class, because a base class would keep exposing surface that nobody uses.

The risk is any caller that still calls one of these methods, especially _release for cleanup, or _getProcReturnString after a request. Before I remove them I need to search the project for those names. Those callers would have to go through the Impl or the connection object instead. After the cleanup, any imports used only by these methods, such as SystemErrorException, may become unused and need a look. The test to pin down is that everything compiles and that each request method still forwards to its Impl unchanged.